When an admin deletes an arrival that shares its date and carton count with another arrival for the same client, every matching entry gets deleted instead of only the one picked. Deleting should remove just one matching arrival, so that genuine duplicate arrivals are not lost.

In EditArrivalAdmin, the onDataChange listener walks every child of the arrivals snapshot. For each child whose date and carton count match the selected arrival, it calls removeValue() on that child's ref and then finish(). finish() only ends the activity. It does not stop the loop, so iteration goes on and every later child with the same date and ctns is removed too. If two arrivals are both "05/03/2024 3", deleting one wipes out both.

The smallest fix is to break out of the loop right after the first removal and finish(). I also update the comment so it says "the first" match. Matching on the snapshot's key would be more exact, but the selected arrival is identified here by date and count, so breaking is the direct remedy. A test should seed two identical arrivals alongside different ones, delete one of them, and assert that exactly one identical entry remains along with the others.